The gamepad layout manager screen gets all its fixed pieces of UI from a shared holder object, but that object and its members have opaque, number-style names wrapped in backticks. Nobody reading the screen can tell which is the title, which is the import icon and which is the confirm button of the delete dialog without opening the holder and matching numbers. This makes the screen hard to review and easy to break when wiring up dialogs. Give the holder and every entry a name that says what it draws, with no change in appearance or behaviour.

`LayoutManagerScreen` gets its static composables from a holder object. The object's name is in backticks and contains a dollar sign. Each slot content is read from that object through an entry whose name is a number, such as `lambda$_632467858` for the top bar title or `lambda$143307133` for the delete button. The holder's own comment says that none of these lambdas captures outside state, so sharing one instance of each is harmless. That design is fine. What goes wrong is reading the call sites. The `NameDialog` call takes four of these entries positionally, and the `DropdownMenu` builds three items from pairs of them. Nothing in the names tells you whether the text and icon are in the right order, or whether a cancel button went in the confirm slot.

I'm keeping the holder object and the sharing approach, and renaming only. Inlining each lambda back at its call site would remove the indirection. It would also undo the sharing the holder exists for and spread the strings and icons through a large function. Renaming keeps every type and every body exactly as they are, so nothing the screen draws can change. I'll rename the object to `ComposableSingletonsLayoutManagerScreen`, a plain identifier that needs no backticks. Each entry gets a name that reflects what it renders: `titleText`, `importLayoutIcon`, `manageLayoutIcon`, `defaultBadgeText`, then `exportText`/`exportIcon`, `renameText`/`renameIcon` and `deleteText`/`deleteIcon` for the menu. The dialogs get `renameDialogTitle`, `nameLabel`, `renameButtonText`, `deleteConfirmationText` and `deleteButtonText`.

A few entries look alike and need names that keep them apart. There are two "Delete" texts. `deleteButtonText` has a `RowScope` receiver because it fills a `TextButton` content slot. `deleteText` has no receiver and goes into the dropdown item. The holder's comment already notes that the two cannot stand in for each other, so the names have to say which is which. There are also two cancel texts, one in the rename dialog and one in the delete dialog, so I'll call them `cancelRenameButtonText` and `cancelDeleteButtonText`. `defaultBadgeText` must keep its `RowScope` receiver for `Badge`. For the `NameDialog` call I'll keep the argument order exactly as it is today, title, label, confirm, dismiss, and only change the names.

Other places probably reference the holder too. I still need to search the project for the old object name and for any of the numbered members, and update every reference in the same step so the build stays consistent. The splash activity has a holder built the same way, with an entry `lambda$57475952` that shows the Telegram icon. I'll rename that entry to `telegramIcon` for the same reason and check whatever reads it. Doc comments on the holder, such as the one on the export icon's null content description and the one on the delete colour, stay where they are next to their entries.

Since this is a pure rename, the main check is that the project compiles. The types have to line up everywhere: the `RowScope` entries still go into button and badge slots, and the plain ones into top bar, `IconButton`, `DropdownMenuItem` and dialog slots. No reference to an old name should remain.

A UI test over the layout manager should confirm nothing visible moved. The top bar should read "Gamepad Layouts" and the add button should carry the "Import layout" description. Built-in layouts should show the "Default" badge. Custom ones should show a "Manage layout" button that opens Export, Rename and Delete. The delete dialog should show its fallback warning, a Delete confirm button and a Cancel dismiss button, and confirming should remove the layout. The rename dialog should keep its confirm and dismiss in the same slots as before.